On the user profile screen, tapping the edit-profile button silently does nothing while a previous profile save is still running, and users get no feedback about why. The button should always open the edit page whenever a signed-in user exists.

Right now the controller keeps a private `isUpdatingUser` flag. `onProfileEdited` sets it when it launches the update coroutine and clears it in a `finally`. `onEditProfileButtonClicked` returns early while the flag is set. The effect is that a tap during a save is simply dropped, which looks broken to the user. I'm removing the flag, its `finally` reset, and the guard, so the button only depends on `sessionRepository.signedInUser` being non-null. Whether overlapping saves from a quick second edit cause problems is something I still need to check in `sessionRepository.updateUser` and the image path.

`onProfileEdited` also has an early return for when there are no properties and no complete image pair. It looks redundant, because `updateUserProperties?.let` skips on null and the image branch needs both `localImage` and `croppedImage`. It only saves launching an empty coroutine. The middle of the `try` block needs a look to confirm nothing else runs unconditionally there. Errors still go through `onErrorOccurred`. A test should check that the edit page opens during an in-flight update, and that nothing is saved when both inputs are missing.